Alarm cards in the list say nothing about the weather expected when the alarm rings, and the weather detail screen can only be reached by navigating to it directly. Cards with weather should show the saved forecast for the ring time, and tapping it should open that alarm's weather detail.

Today MainActivity offers editAlarm(alarmId), which the card adapter calls to open the edit screen through navigateTo with EditAlarmFragmentArgs. There is no matching entry point for the weather detail. The test currently reaches weatherDetailFragment by calling the nav controller itself with WeatherDetailFragmentArgs. Once the card shows a weather block, its click needs a way into that screen. I'm adding openWeatherDetail(alarm) next to editAlarm, built the same way through navigateTo, so navigation stays in the activity instead of spread across adapters. It takes the whole Alarm rather than an id because WeatherDetailFragmentArgs is built from the alarm itself.

The adapter's bindWeather then hides the block when the card does not show weather. The card click opens the edit screen, so the weather block's own click probably has to be kept separate so it does not also edit. The test should set premium, weather and a location, wait for card_weather to become visible, record its temperature, tap it, and check that WeatherDetailFragment resumes with matching values.